On the rewards screen for users who can't open the rewards portal yet, the action to browse products doesn't reliably open the product catalogue. It lands wherever the shared navigation sends a generic state. It should open the catalogue of the app's own brand.

When the view model emits NavigateToProductCatalogue, the activity hands its navigation component a bare ScreenState.SuccessState() and then calls clearNavigation(). That state says nothing about the catalogue. Until now BankingNavigatorImpl fell through to notification details for it. It is now being reworked so SuccessState opens the wallpaper choice, and NotificationNavigatorImpl overrides SuccessState to open notification details. Either way, rewards would open the wrong screen. I could give rewards its own navigator subclass, as CatalogueNavigatorImpl does. But it is cleaner to hand a state that says what it means: ScreenState.BrandState(Brand.MIVOZO). The products on offer are this app's own brand catalogue.

I still need to confirm that BankingNavigatorImpl actually maps BrandState to the catalogue, probably CatalogueCategoryListActivity. I also need to check which navigator gets injected for this screen and that no subclass intercepts BrandState. A test should tap the products action and assert the Mivozo catalogue starts, not wallpaper or notification details. It should also check that the navigation is cleared afterwards.